The damage check can show the wrong car. When it opens, it uses the resource from the pending booking request whenever one exists, even if that is a different car from the one passed in. For example, a user who looked at one car and then opens the damage check for another sees the first car's known damage. The check must always describe the car that was asked for.

DamageActivity reads the resourceId extra and then picks the car from three sources in order. First it uses the selected booking, but only if its resource id matches. Next it uses the booking request whenever the request and its resource are non-null. Otherwise it fetches the car by id. The second branch never compares ids, so a leftover request resource can win for any car. That happens when CarResourceActivity's reserve menu sets the resource on BookingRequestBuilder, or when a user browses another car. The selected-booking branch already guards on resourceId. I want the request branch to apply the same guard by checking getResource().getId() == resourceId. Clearing the builder elsewhere would be fragile. When the ids differ, control simply falls through to the fetch by id.

I also need to update the comments so they describe the match rule for both sources. The test should set up a ride on one car (101) and a request resource for another (102), then open the check for a third (105) and confirm the dialog is about 105. I should also pin the known-damage text on the normal path.